The fetchEmbedUrl call in VelnonorApi spells out a type argument on GenericRequest that the compiler can already work out, so it draws a redundant-type-argument warning. The call should read cleanly and build without that warning, while the request and callback behave exactly as they do now.

Today fetchEmbedUrl builds a GenericRequest with an explicit ACVelnonorAppUrl? type argument, passing ACVelnonorAppUrl::class.java and a callback typed ResultCallback<ACVelnonorAppUrl?>?. That explicit argument adds nothing. The callback parameter already fixes the type, so inference should arrive at the same ACVelnonorAppUrl?. I drop the angle brackets and leave the path, the null body and the callback untouched. The comment about the uuid going into the path unencoded still holds.

The one risk is inference choosing the non-null ACVelnonorAppUrl from the Class argument instead of the nullable type from the callback. That would break the callback's type, so I still need to confirm how GenericRequest declares its constructor parameters. If the file compiles with the callback type unchanged, the behaviour is identical and there is nothing new to test at runtime. A compile check is enough. The same redundant pattern probably appears in other methods and files, and I'll tidy those the same way.